The download folder path is typed out by hand as "/com.cmcc.mvpad/mydownload" in many places. This happens both in the download utilities and in the file downloader. Every copy must stay identical, or downloads get saved in one place and searched for in another. The same is true of the ".tmp-" prefix used for partial downloads. Changing the folder now means editing many strings and hoping none is missed. I want each of these values defined once, so the save, lookup, delete and free-space paths always agree. Behaviour for existing users must not change: already downloaded files, images and description files must still be found where they are.

In DownloadUtils, the lookup for a show's image or description file builds a File from DownloadConsts.SDCARD_PATH plus the literal "/com.cmcc.mvpad/mydownload". If that folder does not exist, it returns imgPath. Otherwise it compares showName plus the .jpg, .png or .jpeg extension (or the desc extension for FILE_TYPE_TXT) case-insensitively against the listed names. The returned path is then rebuilt from the same literal, "/", showName and the extension. FileDownloader repeats that literal in its constructor, in a getFileParentPath call, in the parentPath equality check, in the existence checks, in the free-space log and in the delete root. It also spells ".tmp-" inline. Nothing ties these copies together.

I will put the folder into one field on DownloadConsts, DOWNLOAD_FOlDER, and build every one of these paths from it. I'll do the same for the temp prefix with FILE_TMP_TYPE. The casing of DOWNLOAD_FOlDER is odd, but every call site has to use that exact spelling. The other option is a small helper that returns the whole download root. That would be tidier. But the calls already concatenate SDCARD_PATH themselves, and one way to build the root is simplest for now: SDCARD_PATH plus the field.

Both fields have to keep exactly the current values. Otherwise existing downloads, and the .tmp- files that onDownloadComplete renames, stop matching. The folder value also has to keep its leading slash, because it is appended directly to SDCARD_PATH. The separate "/" before showName stays where it is. The parentPath.equals check in FileDownloader compares whole strings. It will only keep working if getFileParentPath receives and returns the root in the same form. That is probably true today, but I still need to check it. I will also search the project for any remaining copy of the literal.

A test should pin two things. First, with a file named showName plus ".PNG" in the folder, the lookup returns SDCARD_PATH + folder + "/" + showName + the lowercase extension constant. Second, it should return imgPath unchanged when the folder is missing. A companion check should confirm that the downloader's save directory and the deletion root equal that same SDCARD_PATH + folder string.